When two upload/download requests arrive in quick succession, the service can start two task loops at once, so queued transfers may be processed twice or interfere with each other. Only one task loop should ever run at a time, however quickly start requests come in.

Right now startTaskLoop checks isTaskThreadRunning() and, if it is false, hands a Runnable to ThreadUtils.execute. The flag is only set to true inside run(), once the worker thread actually begins. That leaves a window between the check and the worker starting. A second call to startTaskLoop in that window still sees false and queues a second loop. The comment even says the flag is set inside the worker, which is exactly where the gap comes from.

I'll set the flag on the calling thread, right after the check and before ThreadUtils.execute. The finally block and onDestroy still clear it. That closes the gap for callers on one thread, which is probably the main thread for a Service. If callers can come from several threads, check-then-set is still not atomic, and that needs a look. One edge case: if ThreadUtils.execute throws or rejects the task, the flag would stay true. I'd like to confirm it can't. A test should call startTaskLoop twice before the executor runs anything and assert that exactly one Runnable was submitted.